Click handlers and observers still cast each fragment's `binding` field to its concrete binding class before touching a view, for example in the password generator's click case. These casts are noise and need import lines. Handlers should reach the views directly through the fragment's binding.

In ClickHandler, case 1 casts the target to PasswordGeneratorFragment. It then casts `it.binding` to PasswordGeneratorFragmentBinding so it can set `textPassword` to a freshly generated password. That second cast is the only reason the file imports app.ui.binding.PasswordGeneratorFragmentBinding. The same pattern shows up in MiscClickListener, ViewClickListener, FragmentObserver and ExportObserver, for the generator and home bindings. Dropping the casts only compiles if each fragment's `binding` field is declared with its concrete binding type. I still need to confirm that for PasswordGeneratorFragment and HomeFragment before I touch the callers.

I'd rather fix the field type once than keep the casts or add a typed getter on each fragment. A typed field lets every call site read `fragment.binding.view` with no extra code. Behaviour stays the same: the same view gets the same text. A test should check that clicking case 1 puts the result of generatePassword() into textPassword.